Tapping an event in the sheet of the ZalleVik screen builds its own navigation step inline instead of going through the fragment's usual way of opening an event. A tap should open the event through that one shared path, so every entry point behaves the same and there is one place to change.

Right now the list adapter's tap lambda casts the tapped item to Event and calls navigateSafely on timetable.value with an EventSelectedAction built from the event's id. That duplicates the opening logic instead of reusing the fragment's openEvent, so the two could drift apart. Other screens are moving their callbacks to small dispatcher objects bound by name and descriptor to a method on the owner: ExploreCallbacks with selectSport, ExploreListener with load, CompareToEventFragment with close. So I will build a SwitchAdapter with arity 1, bound to this fragment and to openEvent(Lnu/veldezo/event_core/data/model/Event;)V, and pass its invoke as the tap handler. I could keep a plain lambda that calls openEvent, but using the same form as the other screens keeps callbacks consistent.

I need to check that openEvent probably exists on this fragment with exactly that descriptor, because a mismatch would only fail at runtime. Once this lambda goes, EventSelectedAction is no longer used, so its import can be dropped. navigateSafely may still be used elsewhere and needs a look. A non-Event item would probably still fail, as the old cast did. A test should check that tapping a row opens that event's page, with the right id, exactly once.